The base activity no longer builds against the rest of the app. It calls a component builder class and a database helper field that no longer go by those names. The screens also call message, error and permission helpers on it under names it does not offer: showMessage, showErrorMessage, showApiError, handleHttpError, handleErrorCode and requestWritePermission. The base activity should compile and answer to those names, keeping its current behaviour, so the screens that extend it work again.

Right now onCreate builds its injector through DaggerActivityComponent.builder(). Logout clears the preferences, opens the database through dbHelper.openHelper.getWritableDatabase(), deletes every row of the "user" table and drops currentUser. The injector class the app uses is now ActivityInjector. I'm also giving it a static builder() and an appComponent(...) setter, so the same builder chain works by swapping the class name. The database helper exposes its open helper as helper, so logout has to read that field. Apart from that one field, the logout sequence stays as it is.

The screens call helpers by names that differ from what the base activity defines: showToast, showError(int) and requestStoragePermission. I could rename every call site across the screens, but that touches far more code. Instead I'll add thin public methods that only forward. The two message names go to showToast with messageType passed through unchanged, so they look identical to a plain toast. The three status-code names go to showError. requestWritePermission goes to requestStoragePermission. BaseFragment and BaseDialogFragment probably need matching forwarders and the same builder swap. A test should check two things: each forwarder produces exactly what its target does, and logout still empties the user table and the preferences.